The configuration getters in this class, along with the engine-config save path, still cast every result of `ConfigDataManager.loadConfigData(...)` to the class they just passed in. These casts are redundant noise: they repeat the type, draw "unnecessary cast" warnings, and make the many near-identical load blocks harder to read. The goal is for each load site to assign the typed result directly. Behaviour must stay exactly as it is: caching, logging, the upgrade steps and exception handling all unchanged. This is purely a readability and warning-hygiene cleanup.

Every config accessor here follows the same shape. It returns the cached instance if there is one. Otherwise it calls `ConfigDataManager.loadConfigData` with a class literal, such as `AppsConfigData.class`, `EngineConfigData.class`, `WLMConfigData.class` or `LvmSyncConfigData.class`, and casts the result back to that same type. The save path for the engine config does the same thing when it reads `oldEngCfg` before publishing the update. Each of these casts restates information the call already carries in its argument.

The only way these casts can be redundant is if `loadConfigData` already has a generic signature that ties its return type to the `Class<T>` argument. I need to open `ConfigDataManager` and confirm that before touching anything. If it still returns `Object`, removing the casts won't compile, and the real change would start in that class instead. Since this cleanup is confined to this file, I'm probably relying on the generic signature already being in place, so the casts are simply leftovers.

I'm dropping the casts outright rather than taking either alternative the code hints at. One would be wrapping the repeated pattern in a private typed helper in this class. The other would be keeping the casts and silencing the warnings. A helper adds an indirection for something the library call already does. Suppression hides the warning without removing the clutter. A direct assignment is the smallest edit and reads the most plainly.

The main edge case is exception behaviour, because the surrounding try blocks differ. Most getters catch `Exception`, log through `j2eeLog.logThrowable`, and fall through. `getSystemProvisioningConfig` deliberately catches only `EngineBaseException`, and its comment says other runtime exceptions reach the caller. With a generic return, type erasure puts a checked cast at the assignment, or inside the method if it uses `Class.cast`. Either way, a wrong type still surfaces as a `ClassCastException` from the same statement. So what each try block catches, and what escapes `getSystemProvisioningConfig`, should stay the same. The upgrade calls, `upgradeAppsConfig` after the apps load and the monitoring upgrade after its load, keep operating on the same typed local and need no changes. The same goes for the caching checks that come before each load.

Nothing else should need to change, assuming the signature check holds. Still, I'll search the rest of the codebase for other cast-wrapped `loadConfigData` calls, so the cleanup isn't left half done. That is optional and separate from this file. I also want to make sure no local variable is declared with a wider type than the class literal. If one were, inference would still work, but the cleanup would be misleading.

For verification, the essential check is that the file compiles cleanly without the casts, which proves the generic signature is really there. Beyond that, any existing tests of the getters should keep passing unchanged. A focused test could load each config type through its getter and check that the returned object is an instance of the expected class. It could also check that a loader failure still yields the logged-error path for the `Exception`-catching getters. For `getSystemProvisioningConfig`, a test could confirm that a non-`EngineBaseException` runtime failure still propagates to the caller, as its comment promises.